When a speaker is already connected, the main music screen opens straight onto the player page and not onto the menu. Users expect the screen to always start on the menu, whatever the device state. The fresh-start behaviour should also stop depending on leftover global state.

In MusicContentPagersActivity's fresh-start branch, after adding LeftMenuFragment, PlayControlFragment and CommonBottomBar, the code checks WAApplication.instance.currentDevice. If it is non-null, it sets currentPage to PAGE_PLAYER before calling setCurrentPage. So the first page shown depends on a global that anything may have set earlier. I am dropping that override, and with it the WAApplication import. The activity then always starts on whatever currentPage defaults to, which is the menu.

Tests need to follow. MusicContentPagersActivityTest no longer has to null out currentDevice to get the menu. PlayControlFragmentTest should stop asserting PAGE_PLAYER at start. Its remaining checks for title, song and singer text stay as they are. The StartApp harness can register a speaker, and setting its internet state there no longer changes which page opens. The test should pin that the menu is visible and vfrag is gone on a fresh start, even when a device is present.